The list view holders in app.ui.list, ImageTitleHolder2 among them, extend a RecyclerView base type named t1_2, which is unclear to readers. They should plainly extend RecyclerView.ViewHolder so the adapter code can be read and checked against the standard RecyclerView API.

ImageTitleHolder2 imports androidx.recyclerview.widget.t1_2 and extends it. It keeps a SingleViewBinding built from the item view, with references to a ConstraintLayout, a StyledAppCompatTextView and a StyledImageView. What t1_2 stands for is unclear from its name. It is probably the RecyclerView.ViewHolder base class, but every holder in the package hides that behind the same short name. I want the import to be RecyclerView and the superclass to be RecyclerView.ViewHolder, with the constructor and binding fields left as they are. I would rather rename at each use site than add a local alias class. An alias would keep a second name for the same base.

This only works if t1_2 really is ViewHolder with the same constructor contract. EmptyItemHolder calls super(null), so that case still needs a look. The adapters that create and bind these holders, and anything else that names t1_2, must move to the new name in the same change, or the code will not compile. For testing, a compile check is the main signal. A small adapter test should confirm that each holder still builds from its view and that ImageTitleHolder2's binding still resolves its child views.